The shared-element transition into and out of the video detail screen refers to its image scale types as ScalingUtils.ScaleType.i_2 and e_3. These names are unclear and do not say what the transition does. The transition should use Fresco's real scale-type constants, with the same visual behaviour, so the code is readable and compiles against the library's public API.

In VideoDetailFragment, the window's sharedElementEnterTransition comes from DraweeTransition.createTransitionSet with ScaleType.i_2 as the start and e_3 as the end. The return transition uses the same pair reversed. Those identifiers say nothing about the scaling they stand for, and they probably are not the constants a normal Fresco dependency exposes. I read the intended meaning from the comment about reversing the scale types and from the usual shared-element pattern. A thumbnail shown cropped in the list animates into a fitted image on the detail page. So the enter transition goes from CENTER_CROP to FIT_CENTER, and the return goes from FIT_CENTER to CENTER_CROP.

I keep the same mapping in both directions so the return stays an exact mirror of the enter. Other fragments or activities that use the same pattern probably need the same fix, and I still need to check them. A test is hard to write for a window transition. The check that matters is that the project compiles against the published ScaleType constants, and that the enter and return animations look unchanged on a device.